When the talker enemy picks a spot to hide near the hero and the hero stands by a map edge, it can choose a spot off the map. If no free cell exists around the hero, it crashes. It should only pick free cells inside the map, and otherwise stay where it is.

In the talker's target picking, for dis values 1 and 2, the code calls collectFreeTiles on a 7 by 7 area around the hero. With dis 1 it then picks a random index into the result. With dis 2 it looks for the entry farthest from the hero. collectFreeTiles marks a cell free whenever TileMap.isWalkable returns false for it. Per the test, isWalkable means blocked when true. Near the top-left corner, the left and top columns land at negative pixel coordinates, and the cells past the bottom or right edge land beyond the map. These can come back as free, so the talker walks off the map. When every cell is blocked, the group is empty. Collision.randomInt(0) and group[best] then fail.

I'll treat any cell with x or y below zero, or at or past TileMap.pixelWidth or pixelHeight, as not free. That check must run before isWalkable is called. After collecting the cells in both branches, if the group is empty I'll return the x and y passed in. A test should put the hero near the corner and check that the spot has positive coordinates and is not blocked. It should then fill the layer with blocked cells and expect the given position back for both dis values.